Files kept in a file field on a record's detail page cannot be downloaded the way a progress entry's attachment can. Tapping one of them should offer a download. The download should fetch the file from the place it is actually stored, save it in the app's folder under the name the user sees, and show a toast with the saved path. Without this, users can see a warranty card or similar document on a record but cannot get a copy onto the device.

The existing test class covers one path. A progress entry's attachment is tapped, a dialog with `downBtn` appears, and the file lands in the app's folder. The toast carries the saved path after a four-character prefix, and the test checks both the name and the bytes. Stored file fields are rendered by `AnyFileDisplayComp`, whose `recyclerView` rows have an `itemRl`. That component probably either ignores the tap or builds its download from the wrong data. A stored file has a display name, like 保修卡.txt, and a separate source location, like a path under /safe/6004/warranty.txt. A download that uses the display name as the location, or names the saved file after the last segment of the source, gets this case wrong.

I want the file field to reuse the same download dialog and saving logic as progress attachments instead of getting a parallel one. It should fetch by the source the field stores and name the saved file by its display name. This success message seems to use a three-character prefix, "已存入", which differs from the progress toast, so that needs a check when wiring it up. I also need a record with id 6004 in the test server fixtures, with a file field whose value holds the name and source, and the object stored under that source path.

The test should grant storage permissions and open record 6004. It should wait for `AnyFileDisplayComp` to appear, lay out the view so the rows exist, tap the first row, and confirm the download. It then checks that the toast begins with "已存入", that the saved file is named 保修卡.txt rather than warranty.txt, and that its bytes equal the server's stored object. Between them, those checks tie the download to the source and the saved name to the display name.